The game tests repeat the same setup in several places: starting a game with only the left ball in play, and finding the first block that is still alive. RulesTest and PlayTest each do this on their own, and they borrow the block helper from MenuTest. The shared setup should live in one natural home so the tests stay consistent and easy to read.

Right now RulesTest has a private playingBall helper. It calls game.startGame(), marks game.loop.ball2 as not alive and returns game.loop.ball. PlayTest spells out those same three steps inline in two tests. Separately, MenuTest owns a static firstLiveBlock that walks GameLoop.blockB.blockList and returns the first non-null, alive block, or null if there is none. RulesTest and PlayTest both reach into MenuTest for it, which is an odd dependency between unrelated test classes.

GameDriver is the obvious home. Every test already builds one, and it already hosts shared statics like aim. I'll add an instance method there that starts the game, kills ball2 and returns the left ball. I'll also move firstLiveBlock there unchanged as a static, since it only reads global state. The null return when no block is alive stays as it is. Then RulesTest, PlayTest and MenuTest all call GameDriver, and MenuTest's copy goes away. Behaviour shouldn't change, so the existing tests passing is the check.